The match card binding looks up its views and its logo placeholder drawable by literal integer resource IDs. Those numbers are only valid for one particular build of the resource table. Whenever layouts or drawables are added or renamed, the IDs shift, and the binding can silently bind the wrong views or load the wrong placeholder. The match card should resolve its views and the team logo placeholder by resource name, so it keeps working across resource changes. The same is wanted for the other data binding classes that still carry literal IDs.

`MatchBinding` fills `sViewsWithIds` in its static block with eleven literal integers, mapped to binding indices 9 through 19. In the bind path, when `(j & 9L) != 0L`, it passes the literal 2131232028 to `AppCompatResources.getDrawable` as the placeholder for both `leftLogo` and `rightLogo`. None of these numbers is tied to a symbol the compiler checks. They are correct only as long as aapt assigns exactly the same values. Any change to the resource set can reorder them. The failure is quiet: the view lookup uses the wrong ID, or a different drawable turns up as the placeholder, and nothing fails at compile time.

The fix is to refer to the generated `R` class. That means importing `md.esempla.mtc.R`, replacing each view ID with its `R.id` name, and replacing the placeholder with `R.drawable.match_team_logo_placeholder`. The view IDs belong to the guess-score dialog layout, numbered `dialog_guess_score_view9` through `dialog_guess_score_view19` to line up with the binding indices they map to. The binding indices themselves must stay as they are, because the rest of the generated wiring depends on them. I considered keeping the numbers and adding a comment, or building a lookup table at runtime with `getIdentifier`. The first changes nothing about how fragile this is. The second is slower and loses compile-time checking. `R` constants give the compiler the job of keeping names and values in sync.

This class has the same problem as other binding classes in the project. `ChallengeDetailsBinding`, `InvoiceBillBinding` and `AccountBindingImpl2` need the same treatment for their `sViewsWithIds` entries, their `setIncludes` layout IDs (`terms_layout`, `toolbar_layout`), and their inline drawable and color IDs. Each of those files also needs the `R` import. Any binding class I don't get to yet still needs a look for leftover literals. In `MatchBinding`, the color passed to `getColorFromResource` for both logos stays the literal 2131099689 for now. I only convert IDs I can map to a name with certainty, and that color still needs to be tracked down.

The main risk is mapping a number to the wrong name. The code will compile, but a view index will then point at a different view, or at one missing from the layout, which gives a null field or a cast failure at inflation. `R` values in the app module are final, so using them in the static initializer and as method arguments is fine.

A test should inflate the match layout through `MatchBinding` and check three things. Every view field for indices 9 to 19 must be non-null and of the expected type. After binding with logos set, both logo views must receive the placeholder drawable before the image loads. Equivalent inflation checks for the challenge, invoice and account bindings would confirm that the included toolbar and terms layouts resolve correctly.